In the mold production screen, the photo captured by the camera is decoded from the content URI, but the stream opened for it is never closed. Each capture therefore leaks a file handle. The stream should be released once the image is decoded, and the sibling mold screens need the same fix.

In Activity_MoldProduce the camera result handler calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) inline. Nothing holds the stream, so nothing closes it. Repeated captures probably accumulate open descriptors until the garbage collector gets to them. I'll bind the stream in a try-with-resources block and decode inside it. That closes the stream on success and on a decode exception.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so open failures are still caught and rethrown as RuntimeException as before. The FileNotFoundException import goes away and an InputStream import comes in. The else branch that clears the bitmap on a non-OK result stays as it is. Activity_MoldStatus, Activity_MoldStock and Activity_MoldMan have the same pattern and get the same treatment. A test should confirm the stream is closed after decoding, and that an open failure still surfaces as a RuntimeException.